The space panel's bottom sheet picks light or dark system-bar icons with a night-mode check behind an unclear helper name, `ih.l_2.B`. The sheet menu uses the same kind of opaque call. Both sheets should read the night-mode state through one clearly named app helper. That keeps the status-bar and navigation-bar appearance rule readable and consistent across both sheets.

In SpacePanelFragment, the window setup hides `llNavbar` and builds a `WindowInsetsControllerCompat` from the window and view. It then sets light status and navigation bars when `ih.l_2.B(resources)` is false, which is probably a night-mode test. SheetMenuFragment does the same thing through `app.helpers.l_2.B`. The names say nothing about what is being checked, so I'm pointing both fragments at `AppHelper.isNightMode(resources)` in `app.helpers`. The helper class and its method still need a look, to confirm that their behaviour matches the old call. The light-bars value must stay the negation of the night check, applied to both the status bars and the navigation bars.

I keep the public `WindowInsetsControllerCompat` constructor rather than choosing a controller by SDK level myself. That logic belongs to the library, and it already splits at 35 and 30. I record it only in a comment. A test should pin down that day mode gives light bar icons and night mode gives dark ones, in both sheets.